The onboard tutorial endpoint in OnboardRequests is exposed as getTutorial2. The numeric suffix hints at a variant of some other method, but it is the only general tutorial loader. Rename it to a plain, descriptive name so callers and docs read clearly.

Right now OnboardRequests has two tutorial loaders. getValretiaTutorial takes a URL built from the locale by the valretia helper and sends it as a plain SimpleRequest. getTutorial2 takes the configured "onboard_get_tutorial" URL and passes the locale to a LocalizedRequest. The "2" suffix carries no meaning, and the Javadoc on getValretiaTutorial repeats that name when it contrasts the two approaches. I'm renaming it to getTutorial and leaving its signature and body alone. The request type, URL key and generic listener bound stay the same, so the change is purely a rename and doesn't alter behaviour.

Callers need updating. OnboardAppConfig.loadTutorial calls getTutorial2 through apiClient.getMenuInfo(), so that has to switch, and I should search for any other references, test mocks included. I also need to check that no getTutorial(Locale, T) already exists in RequestDispatcher or elsewhere in the class hierarchy, because that would clash with or override the new name. The Javadoc gets the new name too. Compilation is the main check here. A test could confirm that loadTutorial still ends up sending a LocalizedRequest with the given locale.